The onboarding card for choosing blood-glucose target ranges no longer builds. Its binding passes arguments to the shared target-range effects and view composables under names those composables do not take, and it uses the range type without its required type arguments. The card should compile again against the shared components and still send the same user selections to its view model.

SelectBgTargetRangeCardViewBinding calls BindTargetRangeExternalEffects with externalEffects, glucoseConcentrationFormatter, onVeryHighTargetSelected and onRangeSelected. It calls TargetRangeView with uiState and onCardAction. These names probably no longer match the shared composables' parameters. The range callback also declares its argument as a bare MeasurementRange. That type is generic, so Kotlin rejects it without type arguments. Nearby code points the same way. TargetRangeUiState now uses one set of field names, such as veryHighGlucoseConcentration, targetRangeGlucoseConcentration and veryLowInfo as an AnnotatedString. The onboarding view model is moving to the formatter's value/range parameters, and both view models are moving to assigning therapyRange and therapyTargetRange directly. So the shared contract has settled, and this binding has to follow it.

I will rename the call-site arguments to effects, formatter, onVeryHighSelected, onTargetRangeSelected, state and onAction. I will type the lambda as MeasurementRange<GlucoseConcentrationUnit, GlucoseConcentration>, which needs an import for GlucoseConcentrationUnit. Changing the shared composables back to this card's names would only break the other callers, such as the ranges page. The lambda bodies stay the same. Each is still wrapped in remember(model), so the callbacks keep the same identity across recompositions.

Beyond compiling, a test should check three things. Picking a very-high value dispatches OnVeryHighTargetSelected with that concentration. Picking a range dispatches OnRangeTargetSelected with the same range. OnLearnMore still reaches the model.